Opening the author page, the video details screen, the rating dialog, the "voted already" dialog or the track "more" bottom sheet should work like the home, splash and welcome screens do. Each of these screens expects its dependencies, such as its view model and repository, to be provided when it attaches. Today the app's fragment-level dependency graph only knows how to set up the home, splash and welcome screens, so the other five cannot be set up correctly. All five screens need to be part of that graph so they open with their dependencies in place.

In AppSession_HiltComponents, the nested FragmentC subcomponent is the fragment-scoped component. It implements FragmentComponent, the default view-model factory entry point, the view-with-fragment builder entry point and GeneratedComponent. It also implements exactly three per-fragment injector interfaces: HomeBottomTabFragment_GeneratedInjector, SplashFragment_GeneratedInjector and WelcomePageFragment_GeneratedInjector. Each Hilt base class for a fragment casts the fragment's component to its own injector interface and calls the inject method. The new injector for VideoDetailsFragment documents this cast in its header comment. If FragmentC does not implement an injector, that cast fails when the fragment attaches. This is the gap for AuthorFragment, VideoDetailsFragment, RatingDialog, VotedAlreadyDialog and TrackMoreBottomSheet.

The fix is to import the five injector interfaces and add them to FragmentC's implements clause, next to the existing three. All five belong on FragmentC rather than ActivityC or the view components. They are all fragments, and the dialog and the bottom sheet are probably DialogFragment subclasses, so they receive the fragment component like any other fragment. I leave the Builder and the ViewWithFragmentCBuilderModule module list alone. The component implementation must supply concrete inject methods for each new interface, and that class is changing alongside this one. It also has to wire AuthorViewModel_Factory, RatingViewModel_Factory and TrackMoreViewModel_Factory, plus the providers from AuthorModule, RatingModule and TrackMoreModule.

Some points still need checking. I need to confirm where AuthorModule, RatingModule and TrackMoreModule are installed. If they are singleton-scoped, the SingletonC module list in this class may need them too. VotedAlreadyDialog and VideoDetailsFragment have no module of their own among the pieces I'm touching. I should confirm their dependencies, probably VideoDetailsRepo and CheckUserSubscriptionUseCase for the video details view model, resolve from modules that are already installed. The video details binding now refers to Book and the media3 PlayerView. That is a separate concern, but it has to compile alongside these changes.

A test should launch each of the five screens in a Hilt test host and check two things: attaching does not throw a ClassCastException, and the injected fields, mainly the view models, are non-null. A simple compile-time check is also useful. Casting a FragmentC instance to each of the eight injector interfaces should succeed, so that a later fragment cannot silently fall out of the list.